The shape mapper still reads the Del attribute for shapes and tab rows with the older boolean-attribute call, and it creates child shapes from the shape collection's owner context. The newer mappers (ellipse, spline start, page) read Del as a tri-state and build shapes from the collection's own context. ShapeMapper should follow the same conventions so that shapes load the same way as the rest.

Right now ShapeMapper sets shape2's Del, and a TabCollection's Del, through readBooleanAttribute, passing the current value as the default. Other mappers such as EllipseMapper, SplineStartMapper and PageLoader (for Background) use getTriStateAttribute with the same default-preserving pattern. addChildShape builds its Shape from shape2.getShapes().getOwnerContext(), but PageLoader.loadShape builds top-level shapes from page.getShapes().getContext(). This is probably part of a wider rename, so the old names may no longer exist, or may act differently from what the rest of the loading path expects.

I want to swap in the calls the other mappers use and keep the default-preserving behaviour: when Del is absent, the existing value stays. Nested shapes should then get the same kind of context as page-level ones. I still need to check that getDel's type matches what getTriStateAttribute returns, and whether other callers of readBooleanAttribute or getOwnerContext remain. A test should load a shape that has Del set, one without it, and one with a nested child shape. It should check that Del round-trips, that an absent Del keeps its default, and that the child is attached correctly.